The andesite paver group has only eight variants, 01 to 08, while each granite paver group has ten. Builders notice the gap when they look for the ninth and tenth andesite patterns that every other group offers. The andesite set should run from 01 to 10 like the granite groups, still taking its mining and sound behaviour from andesite. The code comments currently state eight entries and a fixed total of 58 blocks, and they should describe the full set instead.

Each andesite paver in this class is a GlazedTerracottaBlock registered through BLOCKS.register. Its properties are a full copy of Blocks.ANDESITE plus forceSolidOn, and its id is set with BLOCKS.key using the same name string. The group doc comment says it has eight entries, 01 to 08, and warns that code assuming ten per group does not hold here. A second comment on ANDESITE_PAVER_08 calls it the last registered entry and gives a total of 58 blocks, five granite sets of ten plus eight andesite. Once 09 and 10 are registered further down, both comments become wrong.

The main work is the two extra registrations, which follow the 01 to 08 pattern. In this class I also have to rewrite the group comment to say the set runs 01 to 10, with 09 and 10 further down. The "last registered entry" note on ANDESITE_PAVER_08 goes entirely rather than being moved, because 08 is no longer last. I won't write a new grand total into a comment either. A hard-coded count is what went stale here, and it would go stale again the next time a group grows.

The other loader's class, built on DeferredBlock, has a matching comment that says the group ends at 08, and it needs the same update so the two stay in step. Its rule still holds for the new entries: the field name, the registry name and the setId key must match, and the properties must come from andesite. Anything that assumed eight andesite pavers still needs a look, and so do the per-block assets such as models, blockstates, loot tables and translations. A test should check that andesite_paver_09 and andesite_paver_10 exist in the registry, that their ids match their names, and that their properties come from andesite.